The add-goods and edit-goods screens launch the gallery, camera, crop and picker screens, and then route the results back, using bare numbers: 5, 12, 13, 14, 15 and 16. The add screen also tests for success with a literal -1. Nothing ties a launch to its matching result branch or keeps the two screens in step, so a typo or clash would silently route a result to the wrong handler. The request codes and the success check should have readable names shared across activities. Launching and result handling must behave exactly as they do now.

Right now, AddGoodsActivity calls startActivityForResult with the literals 12 (gallery pick via ACTION_GET_CONTENT), 13 (camera capture), 14 (crop), 15 (GoodsCategoriesActivity) and 16 (CommoditySpecificationActivity). In onActivityResult it switches on the same literals, plus 5, which reads a "catId" extra. Before the switch it checks resultCode == -1, and a comment explains that -1 means RESULT_OK. EditGoodsActivity repeats the same numbers for the same purposes, although it already compares against RESULT_OK. The meaning of each number lives only in comments, and some cases, such as 14 in EditGoodsActivity, have no comment on their own line.

The underlying need is one shared source of truth for request codes. I plan to add an ActivityRequestCode holder in the activities.common package, next to BaseActivity. It will define SELECT_CATE, IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, RESULT_REQUEST_CODE, GOODSCATE and GOODSUNIT. Both goods activities will import it for their launches and their switch labels. In AddGoodsActivity I will also replace the literal -1 with RESULT_OK, which the activity inherits, and reword the comment so it no longer has to explain a magic number.

A shared class is better than private constants in each activity. The two screens deliberately use the same codes, and case 5 handles a result coming back from another screen. The CateListActivity click handler returns "cateName" and "catId" with RESULT_OK, which is probably what feeds that branch. The request code is chosen by whoever launches that screen, so the launcher and the handler need to agree through one definition. An enum won't work here, because Java switch labels on an int need compile-time constants. The fields therefore have to be static final ints initialised with literals.

The key edge case is that the numeric values must stay exactly as they are: 5, 12, 13, 14, 15 and 16. Any call site that still passes a raw number, including whatever currently launches with 5, will keep matching. The six values also have to stay distinct, or the switch will fail to compile with duplicate labels. I must not touch the inner "case 1:" branches in the photo-source dialog, because those are dialog item indexes, not request codes. The null and empty checks on data in the 15 and 16 branches stay as they are.

Beyond these two activities, I still need to look for every other startActivityForResult or onActivityResult in the project that uses these numbers, especially the caller that launches the category list with 5. Those call sites should move to the shared constants too, or the duplication just shifts elsewhere. In EditGoodsActivity I will make the same replacements, and while there I will drop the redundant cast on item.getCatId() and the stray double semicolon.

A test should launch each flow and check that its result lands in the matching branch. The gallery result should lead to the crop request, the crop result should set the image, and the category and unit pickers should update cateId and the unit field. A cancelled result should not be handled. A simple assertion on the constant values against the old literals would lock in that nothing shifted.